When the TINI loader answers the version handshake with a version we don't support, the connection fails but the serial port stays open. The link also still looks connected, so the port can't be reopened until the process restarts. A rejected handshake should leave the link disconnected and the port free, so a later connect succeeds.

Today the TiniSerialLink constructor opens the port and streams and then calls initialize(). When the version check in initialize() finds no match in SUPPORTED_VERSIONS, it throws UnsupportedVersionException, but nothing clears the connected state or closes the port. Any caller that gets that exception holds nothing it can disconnect, so the port leaks. Calling initialize() directly on an existing link also leaves the link in a half-connected state, where getStatus still behaves as if connected. The plan has two parts. First, I reset connected before throwing the version exception. Second, I wrap the constructor's initialize() call so that any exception there calls disconnect(false) and is then rethrown. I put the cleanup in the constructor, not in every caller, because the constructor is the only code that owns the port at that point.

The test in TiniConnectionTest swaps SUPPORTED_VERSIONS[0] for a bogus string and checks several things. The explicit initialize() throws, getStatus throws IllegalStateException, and disconnect(false) still works. Constructing a new TiniConnection on the same port fails with the version exception, not a port-in-use error. After the real version is restored, connect() works again. The installer GUI's use of detectRamSize and loadFile probably needs the same cleanup on failure, so I'll check it.